When a feed, counselling or sponsor request returns no data, the presenter shows its "nothing found" toast with the category-list activity as context. That field is only set when the presenter is built for the category screen, so on the feed and counselling screens the toast uses an unset context. Each screen should show its own message using its own context.

In FeedApiPresenterImpl, the three failure branches (feeds, counsellor list, sponsor list) all call Toast.makeText with activityCategoryList. The existing comments say that only the category constructor sets that field. A presenter built for the feed fragment or the counselling activity therefore passes an unset context, and the toast probably crashes at that point. The feed branch also shows "No Category Found, please add category", which is the wrong message for an empty feed.

For the two counselling branches I'll use activityCounselling, since those callbacks already call activityCounselling.getCounsellinglistresponse and getSponsorlistresponse and so assume the field is set. I'll keep their message text as it is. For feeds, I'll take the context from fragmentFeeds.getActivity() rather than keeping a separate activity field. The response can arrive after the fragment has detached, so I'll check for null and skip the toast in that case. The message becomes "No Feed Found". The success path still goes through the static FragmentFeeds.getFeedListcalling, and I won't touch it. I still need to check that the feed constructor actually assigns fragmentFeeds and imports Context. Tests should cover a null response on each of the three endpoints and confirm a toast with the right context and no exception, plus a detached fragment for the feed case.